The resource implementation still casts every value it reads from a property map to PropertyValue, although the map lookups already return that type. The redundant casts add noise and hide type errors, and they may be producing compiler warnings. I want these lookups to read cleanly and rely on the map's own typing, with no change in behaviour for callers.

Throughout ResourceImpl, reads from m_propertyMap and from a local propertyMap are wrapped in an explicit (PropertyValue) cast. This happens in the resource-type lookup for PropertyName.DAV_RESOURCE_TYPE, twice in getProperty (before and after loading from the service), and in removeProperty. These look like leftovers from when the property map was untyped. Once the map's get returns PropertyValue directly, each cast does nothing. I don't want a cast to stay just because it compiles, because it would silently cover a future type mismatch that the compiler should catch.

The fix is to drop the casts at each lookup rather than add a typed helper method, because the map's own signature already gives the right type. This only works if PropertyMap, or whatever backs m_propertyMap, declares a typed get. That probably means the map class itself needs to change, and I still need to check that. Any other call sites that cast the same way should get the same treatment. Behaviour must stay identical: null for a missing entry, loading on demand when allowLoad is set, and the removal path that stores a placeholder. Existing tests on getProperty and removeProperty should pass unchanged, and a clean compile without cast warnings is the main check.